When a config file leaves out a field, the loaded object gets null, zero or false for it, not the default written in the model class. Omitted settings should fall back to the defaults declared in the model classes, so partial config files behave predictably.

The XmlSerializer builds a plain XStream. By default XStream uses a reflection provider that creates objects without running their constructors or field initializers. Any field the XML omits therefore keeps the JVM default (null, 0, false), and the defaults declared on the models are silently lost. That is the cause of the missing defaults, not anything in XmlUtil or in the security setup that follows.

I want to pass a PureJavaReflectionProvider to the XStream constructor. It instantiates through the class's no-arg constructor, so initializers run and unmarshalled values then override only what the file actually contains. The cost is that every model must have an accessible no-arg constructor. Whether all of them do still needs a look, because classes without one will probably fail to deserialize. setupDefaultSecurity must still come right after construction, as the existing comment requires. A test should load XML that omits a field with a non-trivial default and check that the default survives, and also check that a field given in the file still overrides it.